Several fields and methods in the live-view screen have names that don't describe what they do. The names for the stored error code, the toggle that shows it, the flag that decides whether the HD button switches to HD, and the background listening task all mislead anyone reading the PTZ touch handling, the message handler, or the tests. They should be renamed to match their behaviour, with no change in what the screen does.

In the touch listener, releasing fixedClearText with ACTION_UP flips a boolean named pendingClose, but only when lastStatus is not -1. While that boolean is true, the button switches to the digital typeface at 20sp and shows "0" plus lastStatus. Nothing is closed or left pending, and lastStatus holds the device's error_code (the handler copies error_code into it). So I'm renaming them to showErrorCode and lastErrorCode. For the same reason, isHdMode becomes canSwitchToHd: when true, tapping the button requests HD, so it means "HD is available to switch to", not "we are in HD". controlTask, startControl and stopControl become listenTask, startListen and stopListen, because the task they manage is a listening thread started after command 3 and stopped alongside command 4.

This is purely a rename. Every condition, including the duplicated -1 check and the literal "0" prefix, keeps its exact behaviour. Every reference has to change together: the activity, the handler, this listener, the ListenTask class itself, and LiveControlsTest, which should still assert that the stored error code is 7. The comments get the same wording updates.